The order list has three visible problems. Tapping the pay button on an order row does nothing, while the cancel button on the same row works. When the server reports no orders, the screen may still show the orders from the last load, or get nothing (null) if nothing was loaded before, instead of a clear empty list. And every order's summary line says "共1件商品" no matter how many goods it holds. Pay should reach the same click callback as cancel. "No orders" should mean an empty list. The summary should show the real number of items in the order.

The shared itemClickLinstener forwards a click to ClickLinstener only when the view id equals R.id.tv_cancle, so a click on tv_pay is dropped even if the listener is attached to it. The smallest fix is to accept either id in that check. It still reads the position from the tag stored under the R.id.tv_cancle key, and the cast to int throws if that tag is missing. So I still need to check the row binding code: does it put the listener on tv_pay, and does it store the position on tv_pay under the tv_cancle key? Keeping one key for both buttons means the binding must write it on both. Using per-view keys would mean changing every place that sets those tags. The caller's callback probably needs to check v.getId() to tell pay from cancel.

In the network result handler, a "re" of "1" parses OrderBean and replaces infoList. But "0" just passes on whatever infoList already holds: the old data from an earlier load, or null if nothing was ever loaded. Any other value still reports nothing, and I am not changing that here. For "0" I will give infoList a fresh empty ArrayList before calling onSuccess. Then callers always get a non-null, correct empty list, and old rows don't stay on screen after the last order goes away. Clearing the existing list in place is another option, but a caller or the adapter may still hold a reference to it, so a new list is the simpler and more predictable choice.

For the summary, the loop already builds an OrderInfo for each entry in listOrder, so I can add up orderInfo.num as I go. That field is probably an int and filled from the goods count just above. The text then becomes "共" + total + "件商品  合计:". I sum quantities, not listOrder.size(), because the label counts pieces rather than product lines. An order with no goods will show zero.

Tests should check three things. First, clicking tv_pay calls the listener with the right position, and cancel still does. Second, a "0" response gives an empty, non-null list both on a first load and after a load that had data. Third, an order with several goods of different quantities shows their sum in the amount text.